The login screen checks Android API levels against bare integers such as 16 and 8. This happens in its target-API annotation, in the hardware serial lookup, and in the gating of the slide animation for the forgot-password and forgot-username screens. The numbers don't say which release they mean, which makes the checks hard to review. They should name the Android release they refer to, with unchanged behaviour.

LoginActivity compares Build.VERSION.SDK_INT against plain integers in several places. The class-level @TargetApi(16) covers the JELLY_BEAN-only calls. The device-id code reads Build.SERIAL only when SDK_INT > 8, because that field appears at API 9. The forgot-password and forgot-username branches use ActivityOptions.makeCustomAnimation only when SDK_INT >= 16. The logic is correct. The problem is that a reader has to know that 16 is Jelly Bean and 8 is Froyo. The same SDK_INT > 8 serial check is being converted to FROYO in the profile screen, so the two screens stay consistent.

I'll replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16 and FROYO is 8, so every comparison keeps its exact operator and bound: > FROYO for the serial and >= JELLY_BEAN for the animations. I'm deliberately not rewriting the serial check as >= GINGERBREAD. That would also mean API 9, but it would drift from the wording the profile screen uses for the same check. VERSION_CODES constants are compile-time ints, so annotations can use them. Other API-level literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is required. Existing behaviour tests, meaning the serial being null below API 9 and the animated transition from API 16, should pass unchanged.